The CFD account-details tab is falling behind a project-wide cleanup of shared helpers. Date formatting, the date-picker dialog, the empty-data view and the account-details request have moved to a new calling style. This screen must follow along so it keeps building. It must also behave as before: same header date, same empty message, the same picker, and a loading indicator while details are fetched.

At the moment this screen calls the shared utilities in their old form. formatDateDailySpace takes the date as an argument for the header text. showDatePickerDialog receives childFragmentManager as its first parameter. The empty view's setData is given message and isEmpty. cfdViewModel.getAccountDetails is called with context, date and currency only. Other screens such as InboxStockScreen are switching the empty view to icon/content/isShowViews and moving helpers like handleSuccessResult to receiver style, so the old calls here probably no longer resolve. I will rewrite each call to match: accountDate.formatDateDailySpace(), childFragmentManager.showDatePickerDialog(currentDate, dateList) with the same callback into requestCurrenciesByDate, and setData(content = ..., isShowViews = data.isEmpty()).

The one call that needs more than a rename is getAccountDetails. It now appears to take a showProgressLoading flag, which probably defaults to off. A currency pick is a user action, so I pass true explicitly to keep the progress indicator. I still need to confirm what the default does and whether other callers want it off. The visibility logic, data.isNotEmpty().not(), stays as it is. A test should pin down three things: the header shows the formatted date after a date change, the empty message appears only for an empty list, and picking a currency requests details with loading shown.